The newspaper page and the generic web page screen load every http or https link inside the app's own WebView, even links to other websites. Links to other sites should open in the user's browser instead, so outside pages never run inside our WebView, with its native "vmobile" hookup.

Right now the shouldOverrideUrlLoading override in NewspaperFragment sends any http:// or https:// URL back into view.loadUrl. Any site linked from the paper then runs inside our WebView, and probably reaches whatever we expose there under vmobile. I want a narrower rule: compare Uri.parse(url).getHost() with the host of the page the fragment was opened with, and use TextUtils.equals so a null host is handled. Same host keeps loading in place. Anything else goes out through an ACTION_VIEW intent. Inside the client, the parameter url hides the fragment's field, so I have to write NewspaperFragment.this.url. The check looks only at the host, so a switch between http and https or a different port stays in-app, and a subdomain counts as another site.

The weixin pay branch and other non-http schemes stay as they are. WebPageActivity has the same override and needs the same split. A test should pin down both sides. A same-host link must become the last loaded URL. A foreign link must leave the last loaded URL unchanged and start an ACTION_VIEW intent that carries exactly that URL. The test should check this for both the fragment and the activity.